Several presenters, among them the red-draw presenter, still wrap each network call in a hand-written anonymous observer. Every one hides the progress and then forwards either the data or the error to the view. That boilerplate repeats across presenters and invites slips such as forgetting to hide the progress on one path. These calls should be expressed as compactly as the other presenter calls, with identical behaviour.

Right now `getRedDraw` and `getRedDetail` each build an anonymous `rx.Observer`. It has an empty `onCompleted`. `onError` calls `view.hideProgress()` and then `view.showLoadFailMsg(e)`. `onNext` calls `view.hideProgress()` and then `view.newDatas` or `view.onSuccess1` respectively. The file already imports `ResultObserver`, which takes a data callback and a failure callback. It cannot express the hide-progress step. Instead of adding a presenter-side helper that returns an observer, I'll give `ResultObserver` an optional `Action0` that runs before either callback. I'll keep the two-argument constructor, delegating it to a no-op action so existing callers stay unaffected. With that in place, each call becomes a single line of method references: `view::hideProgress`, then the data method, then `view::showLoadFailMsg`.

The order matters: hiding progress must come before delivering data or the error, matching the old code. `onCompleted` must stay a no-op. The `rx.Observer` import becomes unused here and goes away. The same conversion applies in the lucky-draw, invitation, walk-challenge, friend and task presenters. `TaskPresent` still returns `Observer<GoldBean>`, and that still typechecks. I'll leave `getRedDrawJoin` for now. A test should confirm that `onNext` and `onError` each call the answer action exactly once, before the data or failure callback, and that the two-argument constructor still works.